The static setters that fill FriendsOverviewPresenter's fields are misnamed: the one for the area repository is called "cache", the event bus one "Gson", the friend sync one "logger", and so on. Each should be named after the binding it injects, as the other screens' injectors are, so that callers and readers don't inject the wrong thing.

Right now each setter in ComponentInjector writes the correct kind of object into a presenter field, but its name describes some other type. injectCache takes an AreaRepository, injectGson takes an EventBus, injectLogger a FriendSync, injectDatabase a Gson, injectRetrofit a UnityBridge, and injectRepository an AuthSession. The injectors for MapPresenter, UnityPlayerActivity, PairActivity, SplashActivity, FriendsListPresenter and MainActivity already name methods after the binding: injectAreaRepository, injectEventBus, injectFriendSync, injectAppStateHolder for the Gson, injectUnityBridge, injectAuthSession. I'll rename these six to match. Keeping the old names as aliases would only keep the confusion alive. The parameter types and the order of the methods stay the same.

The Gson setter currently writes to instance.appStateHolder. I think the presenter's field is probably named appConfig, so I'll point the setter at that field and check the field's declaration. Every call site of the old names, probably in the component or wherever the presenter gets injected, needs updating, and the build will flag any I miss. A test should inject a separate object through each setter and check that it ends up in the intended field. That matters most for the Gson field.